On the bank card screen, when the server reports no bound card (an empty or missing card number), the button switches to "绑定银行卡". However, the name and card number of a previously shown card stay on screen. That suggests a card is still bound when it is not. The stale name and number should be cleared whenever no card is bound.

Today getShowBankCard handles the EventList.getShowBankCard event on the main thread. When getBank_card_num() is non-empty, it sets the button to "解除绑定" and fills activity_bank_card_name_tv and activity_bank_card_num_tv. In the else branch it changes only the button label. The existing comment even says the name and number views keep any earlier text. So after an unbind, or any refresh that returns no card, the old username and card number stay visible beside a "bind" button. I'll update that comment to match the new behaviour.

The fix is to set both text views to an empty string in the else branch, so the display always reflects the latest event. I prefer setting empty text over hiding the views, because that keeps the layout unchanged and matches how the bound branch only sets text. A test should deliver a bound-card event and then an empty-number event. It should assert that both views end up empty and the label reads "绑定银行卡". A null card number should take the same path, since TextUtils.isEmpty treats null as empty.